The home feed profile adapter does not build. Its network calls use view model method names that the view models do not offer, such as fetchVoters, postComment, postVote, postAward, postReport, postShare, follow and fetchAwards. Two Glide chains also call unclear single-letter methods (.W and .d) instead of the real request options. The adapter should call the same view model methods the other feed adapters already use, and use proper Glide calls for the placeholder and for turning off animation. Each action should keep hitting its own endpoint and feeding its existing result handler.

Every server action in this adapter follows one pattern. It builds a params map with a token from MemeKernel, gets a ChangeNumberViewModel (or a UserProfileViewModel for following) from a ViewModelProvider bound to the activity, and observes the returned LiveData with a handler such as onVotePageLoaded, onVoteCountLoaded, showNoobieSent, showAwardResult, showReportResult, onFollowResult or onPageLoaded. That pattern is fine. What breaks is the method names it calls: fetchVoters, postComment, postVote, postAward, postReport, postShare, follow and fetchAwards. The sibling adapters call fetchVoteList, fetchComments, fetchVote, fetchSendVerificationCode, fetchReport, fetchNewShare, followUser and fetchAwardList on the same view model classes, so those are very likely the names that actually exist.

The fix is to point each call at its counterpart, keep the params and handlers as they are, and check each pairing. Both vote loaders, the page one and the count one, map to fetchVoteList. Posting a comment maps to fetchComments and voting maps to fetchVote. Sending an award maps to fetchSendVerificationCode. That name is unclear for an award, but the other adapter sends its award through it to showAwardResult, so I will follow that instead of guessing at a new name. Reporting maps to fetchReport, sharing to fetchNewShare, following on UserProfileViewModel to followUser, and the awards page to fetchAwardList. Before I settle each pairing I still need to open ChangeNumberViewModel and check the endpoint behind each method, because a wrong pairing would compile and quietly send the request to the wrong place.

One other approach would be to add the names this adapter expects (postVote, postComment and so on) to the view model as aliases. That would make the view model messier, leave two names for each endpoint, and pull away from the other adapters, which are moving onto the fetch* names. A single vocabulary is easier to keep consistent, so I would rather change the callers.

The Glide chains have the same problem. The cover image uses .W(R.drawable.placeholder) after applying an override size, and the avatar uses .d() after circleCropTransform. The other adapters replace these with placeholder(...) and dontAnimate(), so I will do the same here. That keeps the intent: show a placeholder while the cover loads, and load the round avatar without a fade. The comment about content containing "null" hiding the feed image is a separate matter and I won't touch it.

Two call sites pass an empty observer: the vote, whose response is ignored as the existing comment says, and the share. Swapping the method name doesn't change that, and the subscription is still made, so the request still fires. I won't change the ignored-response behaviour here. The handler signatures take whatever the LiveData emits, which should be JSONObject in the other adapters too, so the lambdas should type-check without edits. I still need to confirm that each renamed method returns the same LiveData type.

The first check is that the module compiles with these names. After that, a test with a fake or mocked ChangeNumberViewModel should confirm that each adapter action calls the intended method with the expected params (token and so on), and that the emitted value reaches the correct handler. The vote-count and vote-page paths should be tested separately, since they now share fetchVoteList. The award path should also be covered, because its method name least resembles what it does.